When paging past the last record of a risk block, the page index can be decremented below the first page, and the block is left without its last valid data. Separately, global-variable placeholders in expressions are not resolved. Paging at the boundaries and global substitution should both work.

In the paging handler, when loading the next page throws, the catch block reads the current page index and always sets it to one less, then marks "lastrecord" as true. If the failure happens on page 1, the index goes to 0. Nothing puts the previously shown data back either. I want to step back only when pageIndex is greater than 1. In that case I also restore the block data from the "current.block.data" attribute, if that attribute is non-null. That assumes this attribute holds the last good data, which I should confirm where it is set. The "lastrecord" flag still gets set in every case.

In replace, match.replace("", "$GLOBAL$.") inserts the prefix between every character. It should map the ":GLOBAL." prefix to "$GLOBAL$." before the context lookup. Tests should cover a failure on page 1 versus a later page, and a ":GLOBAL.x" token being resolved.